The "card added" success dialog misbehaves around lifecycle changes. If the system recreates it, for example after a rotation or process death, the app probably cannot rebuild it because it has no empty constructor. And if the user leaves the screen mid-countdown, the timer keeps running and can close the dialog after state is saved. The dialog should survive recreation by simply closing, and should only count down while visible.

Today SuccessAddCardFragment takes onFinishTimer, title and content as required constructor arguments. When the FragmentManager restores a fragment it uses the no-argument constructor, which this class does not have, so restoring probably fails. Even with defaults, a restored instance would have lost its texts and callback, so showing it makes no sense. Giving every parameter a default (a no-op callback and empty strings) makes the class instantiable. Calling dismiss() in onCreate when savedInstanceState is non-null closes it. I am adding the same constructor defaults and dismiss-on-restore to the other dialogs and sheets that take callbacks, rather than moving everything into arguments bundles and listener lookups, which would mean a much larger rewrite.

The timer is created and started in the same setup method, and only onDestroy cancels it. So a countdown can finish while the fragment is stopped, and the dismiss it triggers can then come after the state is saved. I will keep creating the timer there but start it in onStart and cancel it in onStop. CountDownTimer.start() begins the full duration again, so each return to the screen counts again from three, and I will document that. Tests should check three things: recreating with the dialog open does not crash and the dialog closes; backgrounding before the countdown ends and returning never calls onFinishTimer while stopped; and the normal path still calls onFinishTimer before dismissing.